When a file download fails, the download listener only shows a "Fail to download file" toast, and the status callback is never told anything. Callers waiting on the download status get no final state. A failed download should report a failure status to the callback.

Today DownloadFileListener sends progress to cb as PROCESSING, then SUCCESS or FAILED_OPEN, but only on the path where the file is opened. In onError it just shows the "Fail to download file" toast through helper.webEventHelper.getContext(). Its doc comment even says cb receives no status there. So anything listening on cb, probably a web-side event or UI state, can stay in PROCESSING forever when the download fails. FAILED_OPEN would be wrong here, because nothing was downloaded to open. WebViewEventHelper.DownloadStatusCode has a FAILED value, which fits a download that never finished.

I'll keep the toast and call cb with FAILED right after it. I'll also update both comments: the class doc should list FAILED as an outcome, and onError's doc should say it reports FAILED. A test should check that onError calls cb exactly once with FAILED and that the toast still shows. Whether onError can fire after PROCESSING or more than once still needs a look.